Calling toString on an AppHdbGuShiWenSlice made with the no-argument constructor throws a NullPointerException, because its data field is still null. That breaks logging and debugging of half-filled slices. toString should always return a string and print data as null when it is unset.

Right now toString builds its text by joining the fields, and for data it calls new String(data) with no check. The existing comment already says the no-argument constructor leaves data null, so any log line or debugger view of such an object throws instead of printing. The other fields are joined as plain string concatenation, which prints null for a null reference on its own. Only the byte-array conversion fails.

The fix is to guard just that one expression: when data is null, print the literal null, and otherwise decode as before. That way the output matches how the neighbouring fields show nulls. I also reword the comment so it explains the guard rather than pointing out a crash. The conversion of a non-null array stays unchanged. A test should call toString on a default-constructed instance, check that it does not throw, and check that the text contains data=null. It should also check that a populated array is still decoded into the output.